The negative-feedback prompt's response target model does not take part in GraphQL model visiting. Tools that walk consistent GraphQL models therefore skip it. Like its sibling feed and negative-feedback models, it should be recognised as a visitable, consistent model, so that updates reach it.

Right now the ResponsesModel$TargetModel class extends BaseModel and implements only its generated interface, NegativeFeedbackQueryInterfaces$NegativeFeedbackPromptQueryFragment$Responses$Target. Any code that checks for GraphQLVisitableConsistentModel will not treat it as visitable. The neighbouring models are being brought in the same way: the flow step query model, several news feed models, the live subscription owner model and the UFI profile list model. Leaving this one out would make the set uneven, and a consistency pass would probably stop at this target.

The smallest fix is to import com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and add it to the implements clause, as in the sibling files. I still need to check what the interface asks for. If it declares methods that BaseModel does not already supply, this class and the other models need implementations. The three-slot layout, constructor and toFlatBuffer should stay as they are. A test should confirm that an instance is a GraphQLVisitableConsistentModel and that visiting it leaves its serialized fields unchanged.